In BoardMainScreen.DefaultScreens, the DealingController is named dealer, but its only use is to build the game's HUD. The field and constructor parameter should be named for that role, matching the rename at the place that wires it, so readers aren't misled about what it does.

Right now DefaultScreens keeps a DealingController in a field called dealer. The only place it is used is hud(), which calls get() once, casts the result to GameHud, and caches it in hud. So the name hints at dealing behaviour that this class never uses. The controller is simply where the HUD comes from. The code that builds DefaultScreens in SolitaireComponent is also moving its provider from dealing to hudSupplier. I want both sides to use the same name.

I'll rename the field and the constructor parameter to hudSupplier. I'm keeping the DealingController type and the cast. Narrowing the type to a HUD provider is a larger change, and callers pass dealing.get() straight in. Behaviour is unchanged, and the constructor signature only differs by parameter name, so callers don't need edits. No new test is needed. The existing check that hud() resolves once and returns the same cached instance still applies.